In TriangleConnector's render path, the per-index edge colour and polygon fill style are looked up inline, inside the calls that set them on the channel. This makes the state-setup block hard to read and hard to step through. Please resolve these values first, before the pushed-attribute section begins, without changing rendering behaviour.

Right now the render code calls channel.glPushAttrib(0) and then passes edgeColor.getValue(index) straight into glEdgeColor. It passes BuildAction.getGLFillStyle(fillOn.getValue(index), edgeOn.getValue(index)) straight into glPolygonMode. So the lookups happen between the push and the later glPopAttrib. That is awkward to read, and there is no named value to inspect in a debugger. I'll pull both into locals, a Color ec and an int fillStyle, just before the comment and the push. Then the bracketed block only applies state. The calls into channel stay the same and keep their order.

Moving the lookups before glPushAttrib is only a behaviour-preserving change if getValue and getGLFillStyle don't touch the channel. That seems likely but is worth confirming. The argument values and the order of channel calls stay the same, so a test recording the channel calls for a given index should see the same edge colour and polygon mode as before.